The file-record screen's edit toggle posts its RecordEvent through `c_2.c().g`, a dispatcher behind an unclear name. It also pulls `ActivityUtils` from `common.ui`. The sibling listeners on this screen and on the select-file screen are being moved to post through the standard EventBus and use the app's own utilities. This listener should do the same, so that the codes 1 and 2 reach the same subscribers as codes 3, 4 and 5. Its behaviour should not change: labels, visibility, event codes and the page-0 flag all stay as they are.

Today the listener checks the `tvEdit` label. When it enters edit mode it relabels the button 取消, shows `tvSelectAll` and `bottomLayout`, and sends `RecordEvent(currentItem == 0, 1)` through `c_2.c().g`. When it leaves, it sends code 2 first, then restores 编辑 with its grey colour and hides the views. The problem is only the transport. `c_2.c().g` is an unclear entry point, and the related listeners (select-all with codes 4/5, `RecordEventListener` with code 3, the select-file delete listener) are all switching to `EventBus.getDefault().post`. If this one stays on the old dispatcher, edit-mode events could end up on a different bus from the rest, and the fragments would miss or split them.

I'll replace both calls with `EventBus.getDefault().post` and swap the imports to `org.greenrobot.eventbus.EventBus` and `app.util.ActivityUtils`. I'll keep the order in the leave branch, posting before the label reset, so subscribers see code 2 while the UI still shows edit mode. The header comment should name the new call. I'm not wrapping the bus in a helper, because the siblings call it directly and consistency matters more here.

What still needs a look: `app.util.ActivityUtils` must provide the same text-equality check that `common.ui.ActivityUtils` did. The subscribers must also be registered on the default EventBus with `@Subscribe`, otherwise the posts go nowhere. A Robolectric test should register a subscriber, tap edit twice on page 0 and page 1, and check that it receives codes 1 then 2 with the right boolean, plus the label and visibility changes.